When the player is hit while skill one (the key 9 skill) is running, the skill's speed boost does not end. The player keeps moving faster after recovering from the blow. A hit should cut the skill short and put the player back to normal stepping speed.

A hit interrupts the skill's animation, but the boosted stepx probably survives. The likely cause is that the hurt path changes state without the reset that a normal skill finish performs. I have seen this pattern elsewhere. In GameNPC.changeState, the case 14 branch checks this.state==2 after this.state has already been overwritten, so the previous-state test can never be true. I am saving oldState there so that act_hurt[4] is chosen correctly. The player's state change likely needs the same care: it has to act on what the player was doing before the hit, and let the speed-up end along with the skill. Doing that there covers every kind of hit, which a one-off reset inside a single caller would not.

The test should pin down the outcome, not how the fix works. It records stepx on the first level, presses KEYCODE_9 once and asserts skilling. It then calls player.hurt with enemy() directly, because that level's one enemy cannot reach the player. It waits up to 60 ticks for getState()==3 and expects stepx to be back to its recorded value.